The live module's view binders look up their view ids through the main module's resource holder instead of the live module's own resources. This ties view binding to another module's id table. Each binder should resolve its ids from the live module's own R class, so the module stands on its own.

Right now FavShareView$ViewHolder_ViewBinding imports com.qualeno.main.MainResources and passes MainResources.IdRes.select_text and MainResources.IdRes.tv_time to Utils.findRequiredViewAsType. The other binders in the live package work the same way. One of them, DetailFinancev2Activity_ViewBinding, goes through a_2.g, a class whose name is unclear. Either way, a live widget depends on id constants from the main package. I want each binder to import com.qualeno.live.R and use R.id.select_text and R.id.tv_time instead, then drop the MainResources import.

The field names, view types and error-message strings stay exactly as they are, and only the id source changes. Because lookups are required, I need to confirm that every id, tv_time included, is available through com.qualeno.live.R and refers to the same view. Otherwise binding throws when the view is created. The same swap has to happen across all the live binders, including the holders and the activities. A test should inflate each layout and check that binding succeeds and fills in every field.